ResetPayPWDActivity no longer builds against the current networking library. The library has moved its scheduler helper to a new package and renamed its request entry point, its endpoint methods and its observer callbacks. This screen still uses the old names and the odd single-letter chaining calls. Sibling screens such as ResetPasswordActivity and SettingPayPWDActivity are being moved over at the same time. The pay-password reset flow (send the code, check it, then set the new pay password) must compile and behave exactly as it does today.

Right now the activity imports RxSchedulers from the scheduler package and starts every request with RequestHelper.create(instance). It then chains calls whose names are unclear: .a(lifecycleTransformer()), .a(RxSchedulers.ioMain()), .a { mProgressDialog.dismiss() } and finally .b(observer). The anonymous ResponseObserver overrides b(data: T?), which forwards to a(response). It also overrides a second a(responseException) for errors. There are three flows: sendVerificationCode, checkVerificationCode and submitNewPassword. They call the helper methods sendVerificationCode, checkVerificationCode and submitNewPassword.

The library has moved on, and the sibling activities show the new surface. RequestHelper.of(instance) replaces create/getInstance. The endpoints are now sendChangePasswordCode, verifyPhoneCode and setPayPassword. RxSchedulers now lives under the rx package and offers ioToMain(). The chain is plain Rx: compose, doFinally and subscribe. ResponseObserver's hooks are onNext, onSuccess and onFailure. So this file's failure is a naming mismatch, not a logic problem. I want the call sites to read like ResetPasswordActivity once it is migrated.

I could add a small adapter in the app that keeps the old names alive. That would only push the mismatch somewhere else, and every other screen is switching straight to the library names. So I rewrite the three chains directly. The change per flow: of(instance), the renamed endpoint, compose(bindToLifecycle()), compose(RxSchedulers.ioToMain()), doFinally to dismiss mProgressDialog, and subscribe with an observer that overrides onNext, onSuccess and onFailure. For the lifecycle binding I use bindToLifecycle(), as the other activities do, instead of lifecycleTransformer(). For the final step, the new endpoint is setPayPassword(password), the same one SettingPayPWDActivity uses. That looks right, since this flow also ends by setting a pay password. Someone should still confirm the backend treats set and reset the same way.

The body of each handler stays as it is. After the send, startCountDown runs only when response.pd and pd.PHONE are both non-null. After the check, submitNewPassword runs only when result is non-null and java.lang.Boolean.parseBoolean(result) is true. After the final submit, success shows the toast and posts AppConstants.loginDoneEvent on RxBus. onFailure still calls super.onFailure before showing the exception message. onNext now takes a non-null parameter, so the data!! left in the forwarding call is redundant but harmless. The old nullable signature would not match the new override anyway.

The progress dialog is the edge case to watch. The old third .a call is presumably the finally hook, and doFinally runs on completion, on error and on disposal. So the dialog should still close when a request fails or the activity is destroyed mid-request. The order of composing the lifecycle binding before the scheduler transformer matches the sibling screens. The import for RxSchedulers has to change to the rx package. Any other screens that still use the scheduler or rxbus packages or UiUtils helpers need the same migration, or the module will not build.

A test should pin down the wiring. Each flow should hit the intended endpoint: sendChangePasswordCode with the phone number, verifyPhoneCode with code and phone, and setPayPassword with the password. The dialog should be dismissed on both success and failure. The countdown should start only when pd.PHONE is present. The final submit should happen only when the check's result parses as true. The success toast and the loginDoneEvent post should fire only when the final result is true.